The record-note screen's code is hard to read. The recording's file path sits in a field called `text`, button visibility uses bare numbers like 4 and 0, and locals carry one-letter names. It should read clearly, with behaviour unchanged, so it is easier to maintain.

Today RecordNoteStopListener checks `recordNote.text.length() > 0` before stopping. It then calls setVisibility(4) on stop and setVisibility(0) on start, save, play and cancel. `text` is really the full path of the .3gp file that the start listener builds. The play and delete listeners read that same field. The magic numbers only make sense through a comment in the start listener. I'll rename the field to `recordingPath` in RecordNote and in every listener that touches it (start, stop, play, delete). The compiler will flag any reference I miss. I'll swap 4 and 0 for View.INVISIBLE and View.VISIBLE, which carry those values, so nothing changes at runtime.

The empty-string default and the length check stay as they are. An empty path still means nothing was recorded, so stop and play stay no-ops. I'll also rename `prevname` and the timer task's `l`, `i` and `j` while I'm at it. A test should pin that stop with nothing recorded leaves the buttons alone, and that after a recording stop hides itself and shows the other four buttons.